The list screens built on the generic paged activity and fragment base classes still cast items they get back from their adapters, even though the adapter already returns the right bean type. These casts are noise. Remove them so item lookups read cleanly and rely on the generics.

In CollectionActivity, both the item-click handler and the long-press handler adjust mPos for the header and then write (CollectionBean) adapter.getItem(mPos). The class extends BasePageActivity<CollectionBean>, and the sibling QAListFragment already assigns adapter.getItem(...) straight to a QAListBean with no cast. That suggests the shared adapter's getItem is probably typed to the bean parameter, so the cast does nothing. I still need to check the adapter field's declared type in the base class before dropping the cast. If getItem were raw or returned Object, removing the cast would break compilation.

The fix is only to delete the casts. The mPos decrement, the title extra and the id captured for the delete dialog stay exactly as they are. The same cleanup goes in QASearchResultListActivity, and in QAListFragment the ((ListView) ...) cast around getRefreshableView() is also redundant. Behaviour should not change. A successful build proves the types line up, and a quick tap and long-press on a collection row confirms the same item still opens and deletes.